The Unity host example wires up every game callback (logins, install referrer, network watch, picture picker, interstitial ads) with its own inline anonymous class that just prints. That is a lot of boilerplate in what should be a short walkthrough, and it duplicates the recorders the test suite keeps writing for the same interfaces. I want the example to use the same shared callback recorder as the tests, so one object receives every answer and the example prints what it collected at the end. The ad helper should also be released as soon as the ad part is finished.

Right now the example builds a `ReOnLineGame`, then hands each API a fresh anonymous implementation. `registerNetworkCallback` gets a lambda that prints "openVpn". One `GlLoginCallback` prints success or failure for both Facebook and Google. The install referrer, the `PictureSelectorHelper` and the `SingletonGLInterADHelper` each get their own two-method class. About fifty lines are spent saying "print what came back". Some test classes also define their own anonymous callbacks that add to a `List<String>`, so the same adapters are written several times in slightly different forms.

I am putting one recorder on `Host`: `Host.Answers`, an `ArrayList<String>` that implements `GlLoginCallback`, `InstallReferrerCallback`, `PictureCallback`, `InterstitialAdCallBack` and `NetworkCallback`, and adds a short string for each answer. The overloads do not clash. `onSuccess(String, String)` for login sits beside `onSuccess(String)` for the referrer, and `onFail(String)` beside `onFail(int)`, so a single class can serve all five. The example then creates one `script` and passes it everywhere. Its toString comes from `ArrayList`, so a final `print("the game's callbacks got: " + script)` shows every answer in arrival order. I could write a small print-only adapter class for the example alone, but that would leave a second vocabulary of answer strings next to the tests'. Sharing one type keeps the example and the tests agreeing on what each callback reports. It also lets `GameServicesTest` and `InterstitialAdTest` drop their own anonymous classes and hold a `Host.Answers` field directly.

Some detail is lost, and I accept it. Login answers no longer say which button was pressed. The test's expectations of "login facebook-" and "login google-" rely on the returned id carrying that prefix. An interstitial error is now just "error" without the message, and a picker cancel is "cancel". Answers also come out all at once at the end instead of interleaved with the other prints. That is fine here because the list keeps them in order and the example only waits on the looper and the login fragment, never on an answer. The four imports of the callback interfaces go away from this file, since only `Host` names them now.

I am also moving `ads.destroy()` up to just after `showInterPageAD` and its looper idle, so the ad helper's lifetime ends where its section ends instead of after the `AuthDeviceTools` calls. Nothing in that later section touches `ads`, so probably no behaviour depends on the old position, but I'll confirm it while rereading. The closing message changes to "shared, copied, store page asked", because those calls only ask Android to do something. Then comes the answers print, then `cashServer.stop()` as before.

As for checks, the example has to compile against the new `Host.Answers` and still run to the end. Its final line should list one entry per callback that actually fired, in order. The detailed pinning belongs in the tests. `GameServicesTest` checks that a superseded login's recorder stays empty, that Facebook and Google successes are recorded as "login " plus the id, and that an empty client id gives "login failed". `InterstitialAdTest` keeps its "complete" and "error" expectations against the shared recorder.